In the activity-result handling of MainActivity, two local order variables have meaningless names, orderInfoTemp and orderInfoTemp2. One holds the order taken from the pending-confirm list, and the other holds the order taken from the no-time list. Both branches move an order into the pending-install list, so the names make it hard to see which list an order came from when reading or changing this code. The variables should have names that say where each order comes from. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the confirm branch reads orderType from the intent. It then pulls an order from pendingConfirmOrderFragment's list into orderInfoTemp, but only when the list size is greater than currIndex. When orderType is 5, it may stamp that order with subscribeTime, set its type to 5 and offerFirst it onto the install list. The no-time branch takes an order from pendingNoTimeOrderFragment at currIndex into orderInfoTemp2 and removes it from that list. It reads the order type from that order and, for type 5, does the same stamping and offerFirst. The two blocks look alike, and "Temp" versus "Temp2" tells a reader nothing about which source list is involved.

I'm renaming them to confirmOrderInfo and noTimeOrderInfo, after the fragment each one is read from. Each variable is local to its own branch, so every read and write of it sits inside that block. That covers the declaration, the assignment, the getOrderType call, the setTradeAcreated call, the setOrderType call and the offerFirst call. I could pull the shared stamp-and-offer steps into a helper, and the repetition invites that. But it would change structure in a change that should be a pure rename, so I'm keeping this to names only.

Nothing else needs to move. No other file refers to these locals. The comments above each block already describe the confirm list and the no-time list, so they fit the new names. One thing stays the same: when currIndex is past the end of the confirm list, confirmOrderInfo is still null and the orderType 5 else-path still dereferences it. The rename doesn't touch that. It should get its own look rather than being folded in here.

No new test is needed, because behaviour is unchanged. Any existing check should still pass. Such checks would cover that a type-5 result from either list puts the order at the front of the install list with the given subscribeTime and type 5, and that the no-time list loses the entry at currIndex. A compile plus a quick run through both result paths is probably enough to confirm nothing slipped.